Whether an auth route stays on the back stack is asked through a function call on AuthRoute, though it is a fixed per-route fact. It should read as a plain property, so call sites like the navigation actions become simpler and more idiomatic for the rest of the auth flow.

Right now AuthNavHostNavigationActions, in both navigate overloads (the process one and the RegistrationProcess one), asks currentRoute.isAddedToBackStack() before navigating to the mapped route. When that returns false it calls popUpTo(currentRoute) with inclusive = true, so Back never lands on that route again. The answer is a fixed per-route value with no arguments and no side effects, so a Kotlin property fits it better than a function. I'm turning isAddedToBackStack into a val on AuthRoute, probably overridden or set per route, and updating callers to drop the parentheses.

The popUpTo logic itself stays the same; only the access form changes. Any other callers, and every AuthRoute implementation that overrides the function, probably need updating too, and I still have to look for them. A test should check that navigating away from a route whose isAddedToBackStack is false pops that route inclusively, and that a route with true stays on the stack. This applies to both overloads.